Several Robolectric test classes restart the fake shop backend mid-test by copying the same expression each time: `ShopServer.start(Integer.getInteger("server.port", 18089))`. The port lookup and default are repeated in every test that stops the server and then brings it back. Restarting should be a single shared step, so tests stay short and the port is decided in one place.

ZeroTest, PartsTest, CatalogTest and RecordsTest all extend AppTest and hold a `server` field. Tests that cover network failure call `server.stop()`, check the error state, and then reassign `server` through ShopServer.start with the "server.port" system property and a default of 18089. Some go on to seed data on the new instance, for example `server.addGoods(2, 9)`. In RecordsTest the comment says the restart gives "a fresh backend: the same setup again", so the new server starts with the default seed and each test reapplies its own setup. Because the port expression is copied at every site, changing the port or the start logic means editing every test class. Each class also imports ShopServer only for this.

I plan to add a protected helper in AppTest, probably startServer(), that assigns the `server` field. I will replace each inline call with it and remove the server.ShopServer import where nothing else uses it. The helper must assign the field and not return a value the caller could drop, because later lines such as `server.addGoods` depend on the field. AppTest's own setup probably starts the server the same way, and I still need to check whether it can use the helper too. The existing tests already cover this refactor: they must still pass with the same failure-then-recovery checks.